The entry-flow tests tap the onboarding's start button straight away, through a click that ignores whether a finger could reach it. The button sits on the last onboarding page, which is off-screen at launch, so the tests pass even though a real rider could not tap it there. The tests should reach the start button the way a user does, so that they only pass when the button is actually reachable.

Today, onboardingContinueOpensSignIn, signInUpToCode and emptyNumberIsRefusedAndBackFromCodeScreenReturnsToSignIn each call app.click("onBoardingItemBtnStart") right after AppRun.start. AppRun.click now goes through a tap that first checks the view can be reached, meaning it is shown and has a visible rect on its window's screen. It throws an AssertionError otherwise. The start button probably lives on the last page of "onBoardingViewPager" and is not on screen at first, so those three tests would now fail at that step. Calling performClick on a hidden view would only hide the problem, so I want the test to swipe the pager the way a user would.

I'll write one shared static helper that the three tests all call. It waits up to 15 seconds for the pager and asserts that it shows. Then, while the button is not reachable, it drags left by 80% of the pager's width, settles for 300 ms, and tries again, for at most five pages. After that it clicks. For the reachability check I wrap AppRun.reach and turn its AssertionError, or a null view, into false. Each wait for the button is short, 1000 ms, so the loop does not stall. The cap of five stops an endless loop. If the button never becomes reachable, the final click fails with AppRun's own message.